The response-code descriptions in IGbordStatic, RESP_CODE_DESC and errorMap, are static maps that stay empty until something creates an instance of the class. Any code that only reads them statically gets null for every code, including "00", "12" and "13". Each new instance also reloads the locale resources and re-puts the same keys. The maps should be filled exactly once, as soon as the class is loaded, so static lookups work without first constructing a throwaway object. Lookups of codes other than "00" to "13" and "99" should still return null.

Right now the put calls for RESP_CODE_DESC and errorMap sit in an instance initializer at the top of IGbordStatic. The maps themselves are public static fields declared far below it, near DEAL_RSP_INFO_SUCESS and the ERROR_SERVICE_EXCLUSION/ERROR_USER_STATE constants. Until someone writes new IGbordStatic(), both maps are empty. After that, every further construction reads the locale resources again through CrmLocaleFactory.getResource and overwrites the same keys. The class is otherwise a holder of statics, so depending on construction for data is almost certainly the bug.

The fix is to turn the block into a static initializer so it runs once during class initialisation. Adding the keyword is not enough on its own. Java forbids a static initializer from reading a static field by simple name before that field's declaration, so the two map declarations have to move above the block. I could instead leave the fields where they are and qualify every access with the class name. That compiles, but the block would then run while the maps are still null, because static initialisers run in textual order, so the first put would throw a NullPointerException before the later "= new HashMap()" ever runs. So moving the declarations up is the right choice. I'll add a comment saying they must stay above the block, and update the Javadoc near the error constants, which currently says descriptions exist only after an instance is created.

One edge case is that CrmLocaleFactory.getResource now runs during class initialisation. If it throws there, the result is an initialisation error instead of a failed construction. Probably fine, but worth a look at where the class is first touched. A test should read RESP_CODE_DESC.get("00") and errorMap.get("12") without instantiating the class and expect non-null values. It should also check that an unknown code returns null.